When a RowInfo is serialized to XML or its properties are listed, the named properties come out in an unpredictable order. This makes output differ between runs and JVMs even though nothing changed, and it breaks diffs, snapshot comparisons and any consumer that expects fields in the order they were set. Named properties should always appear in the order they were added, both in the XML written under namedProperty and in the array from getPropertyInfos(). Unnamed duplicates should still follow after the named ones.

Every RowInfo constructor, the no-arg one, the name-only one, the two storage-name variants and the copy-from-NodeInfo one, puts a plain HashMap in namedProperty. The XML writer iterates namedProperty.keySet() to emit children of the namedProperty element. getPropertyInfos() builds its list from namedProperty.values() and then appends the unnamed ones. So both outputs follow hash order, which depends on key hash codes and table capacity rather than insertion. The existing comments even admit this ("HashMap order is not stable"). That ordering is the root cause of the nondeterminism.

The simplest fix that keeps the Map contract is to back namedProperty with a LinkedHashMap in all five constructors. Its key and value views follow insertion order, so the writer and getPropertyInfos() become deterministic with no further changes. Sorting keys at write time is another option, but that gives alphabetical order, not the order callers set things in. It would also leave getPropertyInfos() inconsistent unless I sorted there too. A TreeMap has the same drawback. One subtlety remains: re-putting an existing key in a LinkedHashMap keeps its original position. So a property that is overwritten stays where it was first added, which seems right. I also need to update the two comments so they describe the new ordering. The field's declared type probably stays Map or HashMap-compatible. If it is declared as HashMap, it still accepts a LinkedHashMap, since that is a subclass. Any code that reads the XML back should probably be checked to confirm it still fills namedProperty through these constructors.

A test should add several named properties, chosen so that hash order differs from insertion order. It should then assert that the serialized element children and getPropertyInfos() list them in insertion order, with unnamed duplicates after them. It should also check that overwriting a key does not move that key.